The feedback detail screen's time labels call the zero-zone date formatter as an extension on `createTime`, but the shared formatter is now a plain function that takes the value and a pattern. The detail and log adapters need to keep showing the same "yyyy-MM-dd HH:mm" times.

Right now the detail adapter fills both `tv_time` and `tv_time1` by calling `dateFormatZeroZone("yyyy-MM-dd HH:mm")` as an extension on `item.createTime`. The helper is probably now a plain function taking the timestamp and the pattern as arguments, perhaps so Java beans like the new feedback bean classes, whose `createTime` is a raw long, can use it too. So the extension-style calls need to become ordinary calls with the same pattern. I'd rather switch the call sites than add a Kotlin extension wrapper back, because keeping one calling form avoids two ways to do the same thing. The log adapter has the same `tv_time` call and gets the same change.

Only the call form changes here. The block after it is untouched: a null or 0 `newCreateTime` keeps the `createTime` text, and any other value replaces it in both views. A test should check that a known `createTime` still renders the same zero-zone string as before. It should also check that a non-zero `newCreateTime` still overrides that text, while null or 0 leaves it alone. I still need to check the function's parameter order and types against how it is declared.